The mnemonic backup, verify and export screens each need the current wallet's mnemonic as a list of separate words, but the wallet entity only holds it as one string. A shared, consistent way to get the words is wanted so the three screens cannot split it differently, and a wallet without a mnemonic should give an empty list.

WalletEntity keeps the mnemonic as text. There is `mnemonic`, which `toString` prints, and `dMnemonic`, which is probably the plain form the screens need. MnemonicsBackupFragment, MnemonicsVerifyFragment and MnemonicsExportFragment all want the words one by one. Letting each fragment split the string itself invites drift: one trims and another doesn't, or one keeps empty pieces. I want a single member on the entity that splits `dMnemonic` on spaces and drops blank pieces. I'd rather put it on the entity than in WalletViewModel, because it only reads the entity's own field and needs no coroutine.

Filtering blanks covers an empty mnemonic, which then gives an empty list. It also covers doubled, leading or trailing spaces. I split only on the space character, so tabs or newlines between words would stay inside a word. I still need to check what `dMnemonic` holds when a wallet has no mnemonic, since it might be null or something other than empty text. The three fragments need to switch to the new member. A test should pin down the word order, an empty result for empty or blank input, and no empty entries when the input has extra spaces.